On the statistics condition screen, tapping the month field opens a date dialog. If the user confirms that dialog without changing anything, the field should still show the month it showed before. The month must not shift or get rewritten just because the dialog was opened and confirmed.

Only the test file changes, so the work here is to pin down existing behaviour. I don't see the production code from here, so whatever StatisticsConditionActivity does on confirm still needs a look. The risk I want covered is the untouched case: the picker may start on a date other than the one shown, or it may format the date differently, for example with or without zero padding or with a 0-based month. Either way, an untouched confirm would overwrite the label. The other tests in this class expect strings like "2024-6-30", so the format is unpadded, and that is exactly the kind of detail a round trip can break.

The test builds the activity with Robolectric and reads the text of statistics_condition_month. It clicks the field, then clicks the positive button on the latest AlertDialog. It idles the main looper so any posted update runs, and then asserts the text is unchanged. Comparing against the text actually shown, not a hard-coded date, keeps the test independent of today's date.